The light tile can crash. This happens when the delayed offline-state reset fires after the view has lost its device, because it then reconfigures with no device. The icon can also show a stale image. This happens after the tile falls back to its default drawable, because a later identical URL is treated as already loaded and never reloaded. Both need fixing so recycled or detached light tiles behave reliably.

A Runnable is posted with a 1000 ms delay. When it runs, it clears mShowOfflineState, sets mHasShownOfflineState and calls configure() without checking anything. If the view is unbound or recycled in that second, mWinkDevice is probably null, and configure() would dereference it. I'll guard the call so it only runs when mWinkDevice is non-null. The flag updates still happen either way. That is simpler than tracking and cancelling the runnable on handler teardown. Cancelling may still be worth doing later, but the guard covers the crash.

In the icon code, the default-image branch sets the default drawable but leaves mIconUrl as it was. The next call with the same URL then fails the !iconUrl.equals(mIconUrl) check, so the remote icon is never reloaded. Clearing mIconUrl to null in that branch fixes it. A test should run the runnable with a null device and expect no crash. Another should set a URL, then trigger the default branch, then set the same URL again, and check that a fresh load starts.